The model contracts and their implementations declare return types as `io.a.ab`, a name that is unclear and reads nothing like the RxJava type these network calls actually return. Contributors can't tell what the model methods hand back. Return types should read as the standard RxJava Observable so the contracts are readable and match the service layer.

Right now InspectorCheckNextContract.Model declares fetchUploadToken, addCheck and updateCheck as returning `ab<BaseResponse<...>>`, imported from `io.a`. That name is unclear, and it appears the same way across the other contracts and models: AddWorkDaily, AddFine, CheckDetails, AddPatrolInfo and EditAmountInfo. The models just return whatever the service call gives back. So I'm switching every import to `io.reactivex.Observable` and every signature to `Observable<BaseResponse<...>>`. I'm keeping parameters, generics and bodies exactly as they are.

This has to happen in the interface and its implementing model together, or the overrides won't compile. The service interfaces those models call, and the presenters that subscribe to these methods, still need a look. They should also use Observable, and they may still import `io.a` classes. Any remaining `io.a` imports belong in the same sweep. There's no behaviour to test. What matters is that the project compiles and that each presenter still subscribes and gets its upload token and submit responses as before.